The video player's media-loading coroutine does not build. It refers to coroutine, continuation and player types that do not line up with the Kotlin coroutines and Media3 classes the rest of the app uses. It expects a media source type that callers do not pass, and a player type that the video player activity does not hold. It also reads a title field that the app's media model does not expose. Loading a new item into the video player should compile against the real library types and keep its current behaviour: title update, player reload and the null cases.

Right now MediaLoadCoroutine imports Continuation, CoroutineScope and ExoPlayer from bare packages. It keeps its source as a PlaybackItem and reads the activity's player as a PlayerDelegate. None of these match what its neighbours use. The Kotlin caller, LoadMediaCoroutine, builds a Media3 media item from the secondary item's path and passes it in. VideoPlayerActivity.player is used as an ExoPlayer elsewhere, for example in TimeBarScrubListener, which is being moved to the same types. The title line also reads media.title, while the app's MediaItem probably names that field name. So the file breaks on types, not on logic.

The fix I want is to point the imports at kotlin.coroutines, kotlinx.coroutines and androidx.media3. Both the mediaSource field and the constructor parameter become androidx.media3.common.MediaItem, written out in full because the app's own app.model.MediaItem is already imported under the short name. The player local becomes ExoPlayer. I won't add an adapter back to PlaybackItem or PlayerDelegate, because that would mean wrapping Media3 objects for no gain. In invoke, the local holding Unit.INSTANCE is declared as kotlin.Unit, matching the other coroutine classes getting the same edit.

The behaviour must stay as it is. The title is read from activity.media before the player is prepared, so it still shows the item held before this coroutine ran, and it is set to null when media is null. A null mediaSource leaves the player alone and media is not replaced. A null player is skipped. The start position stays -9223372036854775807, Media3's C.TIME_UNSET, so playback starts at the item's default position.

Other code has to agree. The Kotlin caller now builds the coroutine with an explicit null continuation and calls invokeSuspend(Unit) directly instead of a run method, on the Main dispatcher. I'd still want to check VideoPlayerActivity's field types. A test should cover three things: a non-null source gets prepared at C.TIME_UNSET, the title reflects the prior item's name, and a null source leaves both player and media untouched.